The weekly gift and class progress dialog tests only check that some text appears and that a programmatic click reports back. They would still pass if a label were clipped, overlapping, drawn in a colour that can't be read against its background, or hidden under the close icon. Several popup variants (lesson list, step progress, prize picture) have no coverage at all, and the punch report's buttons aren't exercised. The tests should render the dialogs for real and fail on unreadable or colliding content, cover each popup type, and confirm that real taps report and dismiss.

Right now AdvertiseTest opens each dialog through its service, waits with StubServerRule.idleUntil until a word shows up in dialogTexts(), and then calls performClick on a button. The only weekly gift case is popuptype 4, the bubble. Nothing here looks at layout or pixels. performClick also skips the window entirely, so a button sitting under another view, or drawn off the dialog, still fires. Because of that, a broken layout in any of these dialogs gets past the suite without a failure.

ServedScreen already carries the helpers this needs. assertReads checks that a text view is legible, assertApart checks that views do not overlap, tap delivers a real touch, framesUntil advances frames until a condition holds, and drawn renders a view to a bitmap. Any assertion about real pixels only makes sense with Robolectric's native graphics, so each affected test gets @GraphicsMode(NATIVE). That covers the bubble, lesson, progress and picture weekly tests, the punch report, and the native progress dialog. I'm also moving the waits from idleUntil to framesUntil, so layout and drawing actually happen before anything is measured.

The four weekly tests share the same setup: navigate to ClassGiftWeeklyDialogService, show the dialog, record the closing Param, and wait for a word. I'm pulling that into a weeklyGift helper that returns the latest dialog. I'm also adding a small fillAt that reads the pixel one step inside a view's top left corner, based on getLocationInWindow. That lets a test compare the fill colour of done and pending lessons, and confirm the native progress panel is white, without a pixel-level helper per case. Each served weekly gift button gets an explicit btncolour, because legibility depends on the background the server sends. With none given, whatever the default is would be what gets judged.

Each popup type needs one case. Type 2 serves five lessons: every lesson must read, its global visible rect must be as wide as the view so none is clipped off the panel, and lessons with status 2 must not share a fill with status 0. The lesson labels are probably built inside the dialog, so I wait on "第五节" (the fifth lesson's label) instead of served text. Type 1 lays out five named steps. Its text and image views must stay apart from each other and from the close icon, content and button, and tapping imgClose must report. Type 3 has two buttons, one with a light fill and dark text. Tapping the right one must report refresh. In every test the dialog must no longer be showing afterwards.

I'm extending the punch report payload with buttontag, items and two buttons so that tvTag, the step icons and both buttons get drawn. Tapping btnRight there should report refresh. One edge case is imgStepOne in the native progress test: it is GONE. assertApart should probably skip hidden views, or that test leaves it out, and I need to check how ServedScreen handles zero-sized views. The third item has status 0, so assertApart's handling of invisible views matters in the punch report too.

Nothing outside the test changes. If a new assertion fails, that points to a real layout defect to fix in the dialog, not a reason to loosen the check. The tests should pin down readable text, no overlap, unclipped lessons, distinct lesson fills, the white panel, and taps that report and dismiss.